The cross-promotion screens look up their views through a holder class named ViewIds2. That stray suffix implies a second set of view IDs that does not exist. The "2" is confusing and drifts from how these ID holders ought to be named. Every screen, adapter and test that finds a view should use a single view-ID holder called ViewIds. Its fields and behavior should stay exactly as they are.

WebViewActivity inflates cross_promotion_webview through LayoutIds2. It then fetches webView, progressBar, btn_back and btn_refresh from ViewIds2 and wires up MarketUrlClient, ProgressChromeClient, ActivityCloseListener and ReloadClickListener. Nothing about that wiring is wrong. The problem is only the name ViewIds2. I am renaming the class to ViewIds and changing only the references, so the same field names resolve to the same IDs. I am not adding an alias or a deprecated shim. Keeping both names would leave the ambiguity in place, and all callers are in this project. LayoutIds2 keeps its name for now; renaming it too would widen the change, and that can come separately.

The rename has to reach every user at once or the build breaks. That means WebActivity, CrossPromotionActivity, GridPage, GridAdapter and the GameAdsTest assertions, plus the holder class itself. Any other leftover ViewIds2 reference probably still needs a search. The existing test should keep passing without changes to its logic. It checks that after a failed load the progressBar is GONE, btn_refresh is VISIBLE, and the "request data failure" toast appears. That pins down that the IDs still point at the right views.